A note whose media upload fails once and then succeeds on retry is never treated as fully uploaded, so it stays stuck. The check for whether all of a note's media is done should reflect each media item's current state, not its past failures.

Right now allMediaCompleted returns true only when completedMediaCount plus failedMediaCount equals mediaTasks.size() and failedMediaCount is zero. The field comment says those counters only grow. So once any media task fails, failedMediaCount stays above zero even after a retry succeeds, and the note can never report completion. Repeated completion events for the same task could also push the sum past the map size, so the equality fails even when every task is done. I could decrement counters on retry or guard against double counting, but that spreads bookkeeping across every status change. The map already holds each task, so I'll iterate mediaTasks.values() and require every task's getStatus() to be MediaUploadTask.Status.COMPLETED.

An empty map still yields true. Pending or failed tasks yield false. I'll update the field comment to match. The counters stay, and I should check what else reads them. I also need to confirm that the code handling a retry actually sets the task's status to COMPLETED. Tests should cover a fail-then-succeed task returning true, one completed and one pending task returning false, and an empty map returning true.